When the transcription text view is not yet laid out, the expand-link check is registered as a layout listener that stays attached forever. It then re-runs on every later layout pass. Listeners also pile up each time new state arrives. The check should run once after the next layout and then stop.

Inside TranscriptionStateCollector, after a state update I call updateExpandLink. If the view is already laid out and no layout is requested, I post it. Otherwise I add an OnLayoutChangeListener as a Kotlin lambda. That lambda is never removed, for two reasons: the lambda gives me no handle to itself, and nothing keeps a reference to it. So every collection that takes this branch attaches one more permanent listener. Each later layout then fires updateExpandLink once per accumulated listener. That is wasted work, and since updating the link may itself change text and trigger layout, it probably causes churn too.

I want the listener to be one-shot. An anonymous object implementing View.OnLayoutChangeListener can call v.removeOnLayoutChangeListener(this) before calling updateExpandLink. Storing the lambda in a field would also work, but it adds state for no real gain. Removing the listener from inside the callback is fine, because Android iterates over a copy of the listener list. A test should emit several states while the view is unlaid-out, then trigger repeated layouts, and check that updateExpandLink runs once per registration rather than accumulating.